The checkout click handler no longer matches the view model and repository it uses. It still asks for per-feature repositories (coupon, order) when the shared repository now offers one request queue for all calls. It reads a diamond count under an outdated name. It clears the saved coupon code by reaching into the saved-state object's internal maps. The handler should work against the current names and the proper saved-state API. Coupon validation, coupon removal and order placement, both group and single-cart, must behave exactly as before.

Today, CheckoutClickListener has three paths that touch the view model. Validating a coupon takes vm.repository.couponRepository, casts its primary to ApiService, and enqueues validateCoupon with a TaskDispatcher of kind 13. Removing a coupon clears paymentState and sets summaryState to failed. It then takes vm.savedState, typed with an unclear class, M_2. It removes "checkout_coupon_code" from three LinkedHashMaps on ss.b and from ss.a, and nulls a field on the removed entry. Placing an order takes vm.repository.orderRepository and reads vm.diamondCount. The group request always carries a count, 0 when diamonds are off. The single-cart body puts "diamonds" only when useDia is set.

The cause is that the names the handler relies on are out of step with the view model and repository. Every other caller moves to a single field, requestQueue, on the shared repository: OrderListViewModel for orders, PaymentViewModel for cancelling payments, CartFragment and CartCallback for cart edits, and ProductDetailActivity for add-to-cart. Checkout is one of the remaining holdouts. I am pointing its coupon call, its group order call and its single order call at vm.repository.requestQueue. The diamond value is exposed as userDiamonds, so both order paths read that. The gating on useDia and the 0 fallback stay as they are.

For coupon removal I could keep the manual approach and just rename the map fields. But that means four separate removals that must all use the same key string, plus detaching the removed entry by hand, all tied to how the saved-state object lays out its storage. Typing savedState as androidx.lifecycle.SavedStateHandle lets me call its own remove(key). That call is meant to drop the value and whatever is attached under that key in one step. The key appears once, so the risk of one map being missed or spelled differently goes away. I ignore the returned value, as the old code ignored everything except the entry it nulled.

There are some edge cases. The key must remain exactly "checkout_coupon_code", because the summary and coupon field are probably restored from it elsewhere. Removal must still reset the text field, hide tvCouponError, and show the toast, in the same order. The in-flight guards, couponInFlight and orderInFlight, must keep wrapping the enqueues so a double tap sends one request. The repo.primary cast to ApiService is unchanged. That only holds if requestQueue exposes the same primary accessor; other callers use apiService, api or primary on the same type, so that needs a look when compiling.

Beyond this file, the view model's savedState declaration has to be a SavedStateHandle and its diamond field has to be named userDiamonds. The repository holder needs the single requestQueue field, replacing the per-feature ones. Any other callers of couponRepository, orderRepository, paymentRepository, cartRepository or baseRepo have to move too, or the build breaks.

A test should pin down four things. After coupon removal, the saved-state handle no longer holds "checkout_coupon_code", and the coupon input is empty. A group order sends userDiamonds when diamonds are on and 0 when off. A single-cart body contains "diamonds" only when they are on, and carries coupon_code only when a non-empty code exists. Coupon validation and both order kinds go through requestQueue, and a second tap while a request is in flight sends nothing.